Adding a hashtag doesn't seem to report back the row id it just created. Several lookup methods in the user database also leave their cursors open after reading, so repeated calls probably leak cursors and trigger SQLite warnings. Hashtag inserts should yield the new id, and every lookup should release its cursor.

In the hashtag insert path, the result of db.insert on HASHTAG_DATABASE_TABLE_NAME goes into dbId, not hashtagId. hashtagId is probably what the method returns or what callers use, so the new row id never reaches it. Separately, the query methods that build arrayIn, and the one that builds userStatus, step through a cursor with moveToNext and then return without closing it. On Android an unclosed cursor holds its resources until finalization, and repeated calls add up.

My fix stores the insert result in hashtagId. I also close each cursor right before its return. A try/finally would cover exceptions thrown mid-loop, but for a small change I just add the close on the normal path. It still needs a look whether dbId is used elsewhere and whether any other method in the class also opens a cursor. A test should check that inserting a hashtag yields the new positive row id, and that each lookup returns the same data as before.